Opening the local job-category search before any category cache exists crashes the screen as soon as the user types a keyword. The category data can be absent at that point. Searching should simply return no matches in that case, so the activity keeps working.

In onCreate, categoryData comes from JobsCategoryLoader.loadFullTimeCategory(context), and the existing comment already says it may be null when no cache exists yet. searchLocal clears matches, lowercases the key and then reads categoryData.allCategories.size() without a check. On a fresh install, or before the cache is written, that dereference throws and the activity crashes.

The smallest fix is to treat missing data as an empty category list. I take the loop count as 0 when categoryData is null. The loop never runs, so categoryData.allCategories.get is never reached, and matches stays empty after being cleared. I prefer this to an early return because it keeps the rest of searchLocal's flow intact; whatever runs after the loop, probably an adapter refresh, still shows an empty result. I also update the onCreate comment so it states this outcome. A test should call searchLocal with null category data and check that nothing throws and no matches are produced.